This device-info class no longer builds. The app config, channel config and ad SDK holder classes it imports now live in other packages. Other parts of the app also expect it to offer a shared instance, a one-time warm-up of the channel and device id, the screen size, a config lookup with a fallback default, and a set of simple accessors (app id, SDK version, device key, device tag, info JSON and others). None of these exist yet. The class should compile again and answer all of those callers from the data it already reads, without changing how that data is gathered.

Right now the class is a set of static readers: `getChannelCached`, `getDeviceUniqueId`, `getAppId`, `getHashedDeviceCode`, `getDeviceInfoJson`, `getSdkDeviceId`, `getAppVersionName`, `getOrCheckAid`, `getStoredValueF`, plus `logPage`, which stores the last page. It imports `AppConfig`, `ChannelConfig` and `AdSdkHolder` from packages those classes have left. I'm repointing those imports to `app.config5`, `app.android.helpers` and `app.sdk`. Other callers, such as the dialog code, now import `AdSdkHolder` from `app.sdk`, so that location matches.

The missing members are what the rest of the app calls. I don't want to copy any reading logic, so most accessors delegate to a reader the class already has. `getSdkAppId` returns `getAppId`, `getDeviceTag` returns the hashed device code, `getInfo` returns the JSON, and the primary, secondary, tertiary, optional and extra values map to the SDK device id, the cached channel, the version name, `getOrCheckAid` and `getStoredValueF`. Two accessors reach outward: `getSdkVersion` goes to `SplashAdManager` and `getDeviceKey` goes to `StatsHelper`. That means importing `StatsHelper` and `IntPair`, and I still need to confirm that `IntPair` has a two-int constructor and that `StatsHelper.getInstance().getDeviceKey()` exists.

Some callers use an instance rather than statics, so I'm adding an eagerly created static instance behind `getInstance`. Its `loadDeviceInfo` touches the channel and the device id once, so later calls probably hit whatever caching those readers already do. The instance field sits at the end of the class, and static fields initialise in source order. If the constructor has no side effects, placement doesn't matter, but I should check that no earlier static initialiser needs the instance.

There are a few edge cases. `getConfigValue` must fall back to the default both when `getMapValue` returns null and when it returns an empty string, which is why it uses `TextUtils.isEmpty` rather than a plain null check. `getScreenSize` reads `DisplayMetrics` from the context's resources, so it probably reports the current orientation and may not include system bars. Callers that need the status bar height can use the new helper in `DeviceInfoHelper`.

Tests should pin down a few things. `getConfigValue` returns the stored value when one is present and the default for a missing key or an empty value. `getScreenSize` matches the context's width and height pixels. `getInstance` returns the same object every time. Each delegating accessor returns exactly what its underlying reader returns. After `loadDeviceInfo`, the channel and device id should come back unchanged on later calls.